Generated soft-token keys come out with most bytes stuck at 32 or 126, so they vary far less than 20 random bytes should. Separately, when decryption fails with a bad-padding error, callers get a generic RuntimeException instead of an invalid-key error they can handle.

Right now the key generator takes 20 bytes from SecureRandom.getSeed and clamps each one with Math.max(key[i], 32) and then Math.min(..., 126). Java bytes are signed, so every negative value becomes 32, and only values from 32 to 126 pass through unchanged. The comment already admits the result carries far less than 20 bytes of randomness. The properties-file constraint means each byte must stay printable, in 32..126. So I will map each byte instead of clamping it: mask it with 0xFF to get 0..255, take it modulo 95, and add 32. This uses all 95 printable values. It is slightly uneven, because 256 is not a multiple of 95, but it no longer collapses half the input onto one value. A test should generate keys and check that every byte is in 32..126 and that the values are not mostly 32 or 126.

The second problem is in the cipher routine. Every exception from doFinal is wrapped in a RuntimeException, including BadPaddingException, which is what a wrong key typically produces on decryption. I will catch BadPaddingException first and rethrow it as InvalidKeyException, so callers can treat it as a wrong-key condition. Other failures still become RuntimeException. I still need to check that the method declares InvalidKeyException and that callers such as recoverEncKey handle it as intended. A test should confirm that a wrong key raises InvalidKeyException rather than RuntimeException.